The reward ad dialog cannot play house (local) reward videos yet. The manager picks which local ad is current, but nothing attaches a player to the dialog's player view and loads that ad's video file, so the dialog has nothing to show. The dialog should be able to hand over its context and player view and get the current local ad's video loading in it, reusing one shared player across ads. It should do nothing when no local ad is selected.

Today `RewardAdManager` keeps the list of `AdLocalRewardInfo` entries, and `loadCurrentLocalAdInfo` stores the one at `currentPosition` in `currentAd` and logs the position. The object also holds `context` and `playerView`, which `stopLocalAd` sets back to null. The player types come in as `PlayerImpl`, `PlayerInstance` and `PlaybackError` from a `player` package whose role is unclear. Nothing binds a player to a view or loads a video, so that is the missing step.

I will add one static entry point that the dialog can call from Java. It returns early when no current ad is set. Otherwise it stores the context, sets `isLoading`, and reuses the existing `player`. Only when there is none does it build an ExoPlayer from the application context, so the player does not hold onto the dialog, and it attaches `playerListener` once. Building a new player on every call would leave extra instances behind and stack listeners. Then it sets the view's player, remembers the view, and prepares a `MediaItem` for `file_id` resolved through `toFullUrl`. I will import the ExoPlayer classes under the current alias names so the code that uses `PlayerImpl`, `PlayerInstance` and `PlaybackError` keeps compiling. I will also rename `currentAd` to `currentLocalAdInfo` to make clear it holds local ad info. Every caller of the old name has to be updated.

I still need to check where `isLoading` gets cleared, probably in `playerListener` once the player is ready or fails. Tests should pin down these points: with no current ad the call does nothing; a second call reuses the same player and does not add the listener twice; the prepared URI is the full URL of `file_id`; and the view ends up holding the player.